The search view in the movies and series sections ranks the source's channels as well as its titles, but only the titles reach the screen. A user who types a channel's name, such as "noticias", gets no visible match and cannot open that channel from search. Channel matches should appear in the results row before the titles of the current type, and selecting one with the remote should start that channel the way choosing it elsewhere does. This makes search a single place for finding anything in the source.

Today `SearchBox` casts the search state to `SearchResults` and builds its card list only from `results.movies` or `results.series`, depending on `type`. The `channels` of the same results object are ranked and then dropped, so the work is done but nothing is rendered. The composable also has no callback that could start a channel. It receives `open`, which handles a VOD item.

My fix is to render the channels and wire up playback. `RootShell` already has `onPlayChannel` in scope, so I pass it to `SearchBox` as a new `play` parameter with the same lambda-style type as `open`. In the `LazyRow` I put an `items` block for `results?.channels.orEmpty()` ahead of the VOD items. Each channel becomes a focusable `TextButton` that calls `play` and shows its logo through `ChannelLogoContent`. I use a button rather than `ContentCard` because `ContentCard` expects a VOD item and a content type, and the channel path has its own logo composable. Putting channels first matches how I want the results described in the KDoc. `orEmpty()` covers a null state, `EmptySearch`, and any state that is not a `SearchResults`, so none of those change. The only caller I need to update is the one in `RootShell`. Any other callers of `SearchBox` still need a look.

Focus order matters for a remote. With the history terms in a `Row` above the results, pressing DOWN from the field should pass through the history buttons and land on the first result. Because channels come first, that first result is the channel button.

The test should drive this by keys and not through the view model. It clears the previous term, types "noticias", and waits until "Noticias 24" shows on screen. It then presses DOWN twice and CENTER, and checks that the channel opening flow starts. In the test setup that is the licence screen text "Licencia necesaria". With that in place, the test no longer needs its direct `AuthViewModel` lookup or the `SearchResults` import.